The view binding classes import `R$id` and `R$layout` from com.ixnorix.app as if they were top-level classes. In Java source those nested resource classes can't be imported that way, so the bindings don't compile. They should refer to layouts and ids the normal way.

The binding for act_web_view imports `com.ixnorix.app.R$id` and `R$layout`. It inflates with `R$layout.act_web_view` and looks up the WebView with `R$id.web_view`. The `$` form is the binary name of a nested class, not a name javac resolves in an import, so the source fails to build. The fix is to import the single `R` class and qualify resources as `R.layout.act_web_view` and `R.id.web_view`. I prefer that to importing `R.id` and `R.layout` as nested classes, because it matches the usual Android style and keeps every reference readable.

The same pattern is probably in every other binding class: DialogShareBinding, MoreItemLayoutBinding, ActivityContactUsBinding, ActivityEditAvatarBinding and the rest. Javadoc mentions such as `R$layout.dialog_share` should be cleaned up too. Behaviour stays the same: the inflate-then-attach flow and the `missingId` lookup are untouched. A compile check plus an inflate test should confirm each binding resolves its layout and throws naming the missing id.